Moving to a new question, which clears the answer choices, can grade the previously picked answer a second time, this time against the new question. That skews scores and feedback across every quiz screen. Clearing the choices should grade nothing; only a real new pick should.

Today the radio group's checked-change listener grades a pick as soon as it happens and moves on. OnPaint calls clearCheck to reset the group, and the comments assume that clearing reports only -1, which matches no branch. In practice clearCheck first reports the button being unchecked, with that button's real id, and only then reports -1. That first report lands in the radioA/B/… branches, sets daan to the old letter and calls zhengque again. The same thing happens wherever clearCheck is called, including before next_btn in one sibling screen.

I could detach the listener around each clearCheck, or add a "repainting" flag. Both mean touching every caller. Instead I am putting a guard at the top of each listener: return if checkedId is -1, or if the button it names is not actually checked. That covers every clearCheck path in one place. I am also rewording the OnPaint and daan-sentinel comments so they describe what really happens.

A test should show three things. A real pick still grades exactly once. Clearing after a pick leaves daan and the score alone. Clearing an empty group does nothing.